The notification listener carries an experimental-coroutines opt-in that it probably no longer needs. This adds noise, may trigger an "opt-in not needed" compiler warning, and hides which parts of the code really depend on unstable coroutine APIs. Drop it and keep behavior unchanged.

In NotificationManager, the private suspend function listen(aircraft) is annotated with @OptIn(ExperimentalCoroutinesApi::class), and the file imports ExperimentalCoroutinesApi only for that use. The function reads aircraft.flightController and opens a kotlinx.coroutines.coroutineScope. The opt-in was probably needed once for an operator that was experimental at the time, such as flatMapLatest, and was left behind after the body changed or the operators became stable. I need to read the rest of listen to confirm that nothing inside it still needs experimental coroutine APIs.

The fix is to remove the annotation and the import, which then has no other use. I won't move the opt-in up to class or module level, because that would widen its reach instead of removing it. If the compiler then reports an opt-in warning, something in listen still needs it, and the annotation should stay on that narrow spot. The check is that the project compiles cleanly without opt-in warnings. Runtime behavior does not change, so existing notification tests should pass unchanged.